In the exercise topic list, tapping a question's subject opens its copy popup through a shared top-level helper. Other topic screens use the base fragment's own popup. This helper has the same name as the base fragment method. The exercise screen should show the same copy popup as the rest, and the text copied should still have its markup stripped.

Right now the subjectLayout click handler in ExerciseTopicFragment calls the imported com.norrizo.comm.showPopMenu. It passes a context, the subject with [w=N]...[/w] reduced to its inner text, and the view. BaseTopicFragment also has a member showPopMenu(value, view). That member returns early when context is null and places the popup by centring it horizontally and lifting it one view height plus 50dp. Two functions share one name but take different argument lists, so it is easy to miss which one actually runs. I want this screen to use the inherited member. Renaming it after what it does, showCopyPopup, removes the clash. It also lets me drop the import and the explicit context argument, since the base method checks context itself.

The stripping regex and the null-subject fallback to "" stay as they are. The rename reaches onSubjectClick in BaseTopicFragment. SentenceAdapter also drops the import and renames its own method, which still takes a context. Any other users of the top-level helper probably need a look. A test should check that tapping a subject like "[w=12]ni[/w]" offers "ni" for copying, and that a null subject offers an empty string.